In the workers comp and general liability base coverage list builders, the local variable holding the "covCode" parameter is named `codeCode`. That reads like a typo and makes the call to `getCoverageList` harder to follow. The name should match the parameter it holds so the builders are clear and consistent.

In `callBackendProvider`, the builder reads "state" and "covCode" from the context. It stores the coverage code in a local called `codeCode` and passes it as the fifth argument to `CoveragesProvider.getCoverageList`, along with `ProductCode.WORK`, `PolicyLine.WORK`, the state and the effective date. The general liability builder does the same with `ProductCode.CGL` and `PolicyLine.CGL`. The name doesn't match the parameter key, and the comment right above the call already speaks of state and covCode. Anyone reading the code will stumble over it.

I'll rename the local to `covCode` in both builders so they stay in step. This is purely a rename. The parameter key, the argument order and the trailing nulls stay the same, so behavior doesn't change. The variable is local to the method, so nothing else refers to it. Other list builders built from the same template probably have the same name and are worth a quick search. No new test is needed beyond confirming that existing coverage list tests still pass the same covCode through.